EU users open the in-app help and find no explanation of two features that matter to them: identity verification through IDnow, which is part of enrolling a vehicle, and the digital key. Both should appear as expandable help entries, but only in EU builds, because elsewhere they would describe something the app does not offer. The IDnow topic belongs with the general app information, right after vehicle enrollment. The digital key topic belongs with check and remote functions, right after remote lock/unlock. No other help entry should change.

The help fragment builds every toggle entry into the `toogleListEntries` map keyed by `HelpTypes`. It then adds them to the section containers with `addView`, and the order of those calls is the display order, since the HashMap keeps none. Region-specific topics are already gated this way: `connectedFunction` comes from `Variant.isEu()`, and `Variant.isTimeManagerEnabled()` guards the time manager entry. So the natural way in is to put the two new topics into the map and add them behind an EU check. The IDnow entry goes right after `HELP_VEHICLE_ENROLLMENT`, and the digital key entry right after `HELP_RLU`, before `HELP_RPC`. I'll use an `isEu` flag for this. I still need to confirm it is defined and holds the same value as `Variant.isEu()`, and not declare a second one.

The map must really contain `HELP_IDNOW` and `HELP_DKY`, with their enum values and label and text strings. If it doesn't, `get` returns null and `addView` fails on EU builds. Creating them unconditionally is fine, because an entry that is never added to a container costs almost nothing.

While I'm in the entry builder, I'll move the hotspot entry from the overloaded `build(context, HelpInfoAppLink)` to `buildWithAppLink`. A named method makes the app-link variant unmistakable next to the two-string-resource `build`, and it keeps overload resolution from getting fragile as the generated class changes. I'll need to check that the generated `HelpInformationListToggleEntry_` exposes that name.

A test should check, for both an EU and a non-EU variant, the children of the general and check-and-remote containers. On EU, IDnow must follow enrollment and the digital key must sit between RLU and RPC. On non-EU, neither may appear. The hotspot entry should still show its app link.